When several images are attached to a post, their upload callbacks can finish at the same moment. The success count can then be miscounted, so the post may never publish, or it may publish twice. The post should publish exactly once, after every selected image has uploaded.

Today onSuccess increments uploadSuccessNum and then compares it with selectImageList.size() to decide whether to call publishDynamic(). These callbacks probably run on the OSS SDK's worker threads, one per image, so two completions can overlap. The increment is not atomic, so one increment can be lost and the count never reaches the size, which means nothing is published. Two threads could also both read the final value, and then publishDynamic() runs twice. The increment and the check have to happen as one step.

I'll wrap both in a synchronized block on the activity instance. An AtomicInteger with incrementAndGet would also work, but the activity already keeps a plain int field, and a monitor covers the increment and the comparison together with very little change. The failure rule stays the same: if any upload fails, the count stays short and nothing is posted. The same pattern in PublishDynamicActivity and ReportActivity gets the same fix. A test should run N concurrent successes and check that exactly one publish call happens.